Several UI tests check toast messages by running the action, such as clicking Submit, answering a prompt or choosing a menu item, and then calling toast() afterwards to read the message. This relies on the toast still being there, or not yet there, when it is read. That makes the tests order-sensitive and possibly flaky, and a stale toast from an earlier step could be read by mistake. Each check should tie the toast it reads to the exact action that raised it. That way a pass or fail reflects that action and nothing else.

In this confirm test, and in the office/show, instruction, hold/memo and quote tests, the pattern is the same. First comes a plain call such as ActionScreens.click(confirm, R.id.btnSubmit), and then a separate toast() reads the most recent toast. Between the two calls nothing stops an earlier toast from being reported, and nothing waits for the new one to appear. A caught toast therefore isn't tied to the click. In the confirm success cases the result is captured into done and then compared with the "Order no. …" text, and the missing-invoice-date case compares against Msg_Edt_InvoiceDate.

I'll make toast take the triggering action as a lambda and return the text of the toast that action produces. Then every call site reads as one unit: toast(() -> ActionScreens.click(confirm, R.id.btnSubmit)). I prefer this to adding sleeps or clearing toasts by hand in each test. The helper can own the before-and-after bookkeeping in one place, and call sites stay short. The helper lives in the shared test base, probably AppTest, and I still need to check how it tells the new toast from older ones. Every caller across the suite has to move to the new form, including menu(...) and answer(true) actions, not just button clicks.

One edge case is OfficeShowTest. There the toast text depends on a time field read after the submit, so I capture the toast into a variable first and assert later. In ConfirmTest the done value is likewise used after lastOrder() is computed. The assertions should still pin down the exact message text and the database effects that follow, such as STATUS staying 1 when validation fails.